The Kong Retrofit factory in com.renvalio.di.modules is typed against a91.x_2, a type whose name says nothing about what it is. The rest of the networking graph is moving to retrofit2.Retrofit. This factory should produce and declare retrofit2.Retrofit too, so the dependency graph binds one consistent type and the code reads clearly.

Today NetworkModule_ProvidesKongRetrofit$di_releaseFactory imports a91.x_2. It implements Factory<x_2>, and both the static providesKongRetrofit$di_release helper and get() return x_2. The Javadoc and the comment in get() also refer to x_2. The logic itself is fine. get() reads the OkHttpClient, Gson and AppConfiguration providers on every call and hands them, with the module, to the static helper, which passes them to the module method. The only need is the type. The sibling ProvidesRetrofit factory is switching to Factory<Retrofit>, and the AuthorizationApiModule account service factory, PaymentServiceFactory and ExclusionsModule are all switching to Provider<Retrofit> or a Retrofit parameter. If this factory stays on x_2, its binding key no longer matches what those consumers ask for.

I considered keeping x_2 and adapting it at the use sites, but that keeps two names for one concept. So I change the import, the Factory type argument, both return types and the wording in the comments, and leave the method bodies alone. NetworkModule's providesKongRetrofit$di_release probably has to return retrofit2.Retrofit as well, and that still needs a look. Whatever tells the Kong binding apart from the plain Retrofit binding (probably a qualifier) also needs checking now that both produce the same type. A test should pin down that get() returns a Retrofit, that it calls all three providers on each call, and that the component still compiles with both Retrofit bindings resolved correctly.